The OneView storage adapters, and a few of their neighbours, use names that no longer describe what the code does. The storage pool adapter returns a pool through a variable named for a storage system. The helpers that build one resource's data are named as if they handled a "set". Some metric helpers declare a variable as null and only assign it later. The enclosure adapter misspells "Appliance" in its loop variables. These names mislead anyone reading or changing the code. I want them cleaned up consistently across the adapters, with no change in behaviour.

Right now collectResourceDataForID in the storage pool adapter reads the cached pools map from oneViewDataSource. If the URI is present, it takes the StoragePoolVO and calls addStoragePoolSetData, then returns it, all through a local called retStorageSystem. The helper builds a ResourceData keyed by "storage-pools", adds health and the parent OneView link, and stores it under the pool URI with setStoragePoolData. Every one of these steps handles a single pool. The "Set" in the helper's name and the "storageSystem" in the return variable are simply wrong, probably carried over from copying the storage system adapter. The storage volume and storage system adapters have the same "SetData" pattern.

I'm going with plain renames rather than something broader. One option the code suggests is to pull the near-identical add*Data helpers into the shared OneViewResourceAdapter base. That would change structure across several classes, and it isn't what's being asked. Renaming keeps each adapter's flow exactly as it is. Order matters here: getChildResourceKey and collectParentStorageSystem, and for volumes collectParentStoragePool, only find data after the add step has run for that URI. So I'll keep the calls where they are and only change names: addStoragePoolData, addStorageVolumeData, addStorageSystemData, and the matching local ResourceData variables.

In the parent-metric code, MetricData and MetricKey are declared first, as null in the storage adapters, and only assigned a few lines later. I'll collapse those into single declarations with initializers, in the pool adapter, the volume adapter, and LogicalSwitchAdapter's getMetricList. The metric key strings, the timestamp, and the value all stay the same. In the volume adapter the local fetched for the volume URI is called storagePoolData, which is misleading, so it becomes storageVolumeData. In EnclosureAdapter I'll fix ciApplicanceVO to ciApplianceVO in both variables that carry it, everywhere they appear. I'll also rename serverResourceData to enclosureResourceData, since it holds enclosure data. That code still throws if the enclosure is missing from the map, and I'm leaving its behaviour alone.

The helpers are private, so no outside callers should break, though I still need to check that nothing reaches them by name, such as through reflection or mocks. A test should pin down that nothing changed. For a cached pool URI, collectResourceDataForID returns the same VO and stores ResourceData under that URI with health and the parent link. For an unknown URI it returns null. The parentStorageSystem and parentStoragePool metrics should still carry the HP-Badge key and the given name.